The GraphQL marshallers in app.graphql, StatusMarshaller among them, are written against interfaces and writer methods with opaque single-letter names (n_2, p_2, a, e, c). That makes them hard to read and to check against the Apollo API. They should use the named Apollo runtime types and methods, and keep exactly the same written output.

StatusMarshaller implements n_2 and overrides a(p_2 writer). It calls e with FIELDS[0] and the typename, then c with FIELDS[1] and either a WeekStatsMarshaller for thisWeekStats or null. Going by how the sibling marshallers use them, e writes a string and c writes a nested object. I am mapping n_2 to ResponseFieldMarshaller, p_2 to ResponseWriter, a to marshal, e to writeString and c to writeObject. The other marshallers (HeaderMarshaller, UpdateProfileMarshaller, NestedFieldMarshaller, SummaryMarshaller) and the query classes are being moved to the same names together. Converting only some of them would leave classes on a different marshaller type than their siblings, so I do them all at once.

Behaviour must not change. The FIELDS indexes stay as they are, and a null thisWeekStats is still written as an explicit null. I still need to check that WeekStatsMarshaller implements the renamed interface as well. A test should marshal a DriverInfo both with and without thisWeekStats. It should confirm the typename comes first and that a missing thisWeekStats shows up as a null object field.